View lookups in the adapters and fragments use `R.ViewIds.*` rather than the standard `R.id.*` that the Android build generates for layout view IDs. The agenda row adapter and the other screens need to resolve their views through the normal generated IDs so the code builds and binds its views as expected.

In the agenda list adapter's row inflation, the holder's `tv_date`, `tv_title` and `iv_arrow` are found through `R.ViewIds.tv_schedule_date`, `R.ViewIds.tv_schedule_day` and `R.ViewIds.iv_arrow`. The same `ViewIds` naming shows up in the map fragment, the poll adapter and the QA adapter. The QA adapter even imports `R.ViewIds` directly and returns `ViewIds.swipe` from `getSwipeLayoutResourceId`. The resource class the build produces for XML view IDs is normally `R.id`, so I am pointing every lookup at `R.id`. That is a better fix than keeping some alias class alive for `ViewIds`.

The names after the prefix stay exactly the same, and so do the casts and the branding colour calls. The existing comment about the font colour being set once on inflation and kept by recycled rows also still applies. In QA I also have to drop the now-unused `ViewIds` import, and any other file using the old prefix needs a check too. A basic test is that `row_myschedule` inflates and all three holder views come back non-null with the right types.